The ProductShow log messages from Action and Router carry opaque prefixes like "va.g" and "va.e". When reading logs you cannot tell which class produced a message. The prefixes should name the class that logs, so a missing-dictionary or missing-filter message can be traced. Inside Action.open, the not-allowed branch also needs readable names. It redeclares locals that shadow the fields, and its variable names say nothing.

In Action.open the "action_null" placeholder and the missing-manifest-filter case both log under the tag "ProductShow" with a "va.g" prefix. Router uses "va.e" for its HTTP-URL rejection, its non-Activity context warning, its missing-annotation message and its final action trace. Those prefixes are unclear and tell a reader nothing. I want each one to be the class name: "Action" in Action and "Router" in Router. The rest of each message stays byte-for-byte the same. I am only swapping the prefix, so anything that filters on the "ProductShow" tag keeps working.

Inside the !isAllowed() branch, the code copies this.context and this.action into locals with the same names. That shadows the fields and adds nothing, so I drop the copies and read the fields directly. I also rename the opaque locals: boolAction becomes redirected and b becomes loginExtras. The behaviour must not change. With a context, the intent still gets the actionlogin URI and the original action in the "ACTION" extra. It still gets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and open then returns. With a null context it still falls through. A test should pin that redirect and early return, the null-context fall-through, and the new prefixes in the log text.